Log and toast messages throughout the activities are built with verbose explicit StringBuilder chains that are hard to read. In UpdateAvatarActivity's download-complete log call, we want the same message text written as plain string concatenation, matching the cleanup in the login and password screens.

In the image loader callback's onLoadingComplete, after the downloaded bitmap is written to UpdateAvatarActivity.AVATAR_PATH, the code logs the local path by creating a StringBuilder seeded with the escaped message prefix, appending AVATAR_PATH, and calling toString. The output is fine. The issue is readability: the pattern is noisy, and the same cleanup is happening in LoginActivity and UpdatePasswordActivity.

I am replacing it with ordinary + concatenation of the same literal and AVATAR_PATH. The compiler generates equivalent string building, so the text passed to Logger.i stays exactly the same. That includes the escaped characters and the trailing colon and space. I am keeping the tag "UpdateAvatarActivity" and the surrounding calls as they are, including writing the file and setting the bitmap on avatarImageView. There are no edge cases: a null path would print "null" either way. A test would only need to confirm that the logged string is unchanged, which probably isn't worth writing.